Runtime code looks up shared services through ConfigurationManager.getService using bare numeric literals such as (short) 18. A reader can't tell which service is meant without looking elsewhere, and a wrong number goes unnoticed. Every lookup should name the service it wants, so the code says what it does.

In RealToolkit, both the BER-to-string path for binary real values and the string-to-BER path for a forbidden base other than 2 get their IDoubleSupport with getService((short) 18). Nothing at the call site ties 18 to double support except the cast in front of it. Other classes do the same with 15, 16, 19, 20 and 24 for the value tracer, encoding tracer, big-integer, Unicode GeneralString and ISO 8601 time services. Some of them even need a comment such as "service 15 is the value tracer" to explain the number.

I'll pass ConfigurationManager.SERVICE_DOUBLE_SUPPORT instead, and use the matching named identifiers at each of the other call sites. Keeping the names on ConfigurationManager, beside getService, keeps the number-to-name mapping in one place, instead of each toolkit keeping its own copy. Each name must keep the same short value as the literal it replaces, so the services resolved do not change. A test should check that each named service still resolves to the implementation it resolved to before.